The exam-jobs test currently reopens the mock test list by launching that screen directly with a hand-built Intent. The used-up-attempts check should instead reach the list the way a user does, by backing out and re-entering from the course tab. That way the test covers the real navigation path and whatever extras the app actually passes.

Right now, after the toast "该考试的考试次数已用完" appears and the subtitle stays empty, the test builds a new Intent for MockTestListActivity and calls start on it. That skips whatever the app itself puts into the intent when the list is opened. So the later check, where tapping tv_start_exam gives "该模拟考试的考试次数已用完" and nothing starts, runs against a screen the app never produced itself. The other suites are moving the same way: homework, chapter practice and video tests now enter through cardEntry, follow and videoEntry, with the chapter practice and video tests first going back.

I plan to press iv_back on the exam and then on the list, which returns to the course tab. From there I reopen the list through the existing entry helper with "模拟考试", which probably waits for it to load like the old loaded call did. The behaviour the test asserts afterwards stays the same. It still has to check that the blocked second attempt starts nothing.